When StethoNetworkTool walks up the view hierarchy to find the hosting Activity, it can crash. At the top of the hierarchy a root view's parent is not a View, so the cast fails. It also reports non-Activity contexts to the listener along the way. The walk should stop cleanly at the root, and the listener should only be told about Activity contexts.

Both loops in StethoNetworkTool work the same way. Starting from smallestView, each loop breaks if the view's context is an Activity. Otherwise, if the view is a ViewGroup, it casts getParent() to View and immediately calls customIContextExecuteListener.entrance with the new view's context. A comment already admits the cast fails at the top, because a root view's parent is a ViewParent that is not a View. In that case the code throws a ClassCastException. If getParent() returned null instead, the next getContext() call would throw a NullPointerException. The listener also receives every intermediate context, even ones that are not Activities.

I'll check getParent() with instanceof View before casting and set smallestView to null otherwise. I'll call entrance only when the new view is non-null and its context is an Activity. This also covers a null parent, since instanceof is false for null. The loop condition still needs a look so that a null smallestView ends the walk rather than being dereferenced. Both copies need the same fix. A test should pin down two things: a hierarchy with no Activity context reaches the root without throwing and never calls entrance, and an Activity-backed parent triggers entrance.